The week high/low screen decides whether someone is logged in by checking the user id, while other screens, such as the portfolio ones, check the login URL. Users can therefore get different gating on different screens. This screen should use the same login check. Its refresh button should also hand its first-page request to the base activity's title-bar handling rather than sending it straight away.

Today onCreate checks getUserId() on the MWinner application. When that is null it calls AppUtils.openMainMenuFlag(this, 101, false); otherwise it builds the screen. The portfolio screens are moving to getLoginUrl() as the sign of a session, and this screen should follow the same rule. The check becomes getLoginUrl() == null, and the redirect with 101 stays as it is. I still need to look at what sets the login URL and the user id, to be sure they cannot disagree mid-session.

On button_refresh, the code resets page to 1 and calls super.sendRequest with type "30" and the high/low URL. The URL uses realtimeFlag or delayedFlag depending on realTime. Then it clears reload so the click falls through to super.onClick. I am routing that same array through super.setTitleBarValues instead. Both branches and the reload handling stay unchanged. I still need to confirm in BaseActivity that setTitleBarValues actually issues or queues the "30" request, so refresh still loads data.

A test should pin down two things. First, with no login URL the screen redirects even if a user id is present. Second, refresh asks for page 1 with the correct flag for each realTime setting.